When an app runs under the Robolectric-based test runner, calls to bind one of its own services, as declared in the manifest, never reach that service, so code that depends on a bound service cannot be tested end to end. Binding should deliver a real instance of the declared service, created the way Android would create it, so tests exercise the real binding path.

In its setup, AppRunner configures the environment: it installs a media info provider on ShadowMediaPlayer and grants every permission the package requests. Nothing tells the shadow application what to return when the app calls bindService, so by default a bind gets no real binder back. Any activity that binds one of its own services therefore never talks to real service code under test. I want every service named in the manifest to be reachable through a bind, without the runner hard-coding service classes.

So I ask the package manager for the package info with GET_SERVICES and loop over the ServiceInfo entries. For each one I build an explicit intent by class name. I create the service with Robolectric.buildService(...).create() so that onCreate runs as it would on a device. Then I register the result of onBind for that intent and component through setComponentNameAndServiceForBindServiceForIntent. Creating the service with a plain constructor would skip the lifecycle, so I don't do that. The services array is probably null when the manifest declares no services, which would make the loop fail, so that needs a look. Class.forName adds a checked exception, which probably fits the existing getPackageInfo exception handling. A test should bind a declared service from an activity and check that onServiceConnected receives the binder that the created service returned.